When a global marquee view is detached from the window and attached again, the next marquee it plays never reaches its end. The timer doesn't start, the exit doesn't chain, and the end callback never fires. Reattached marquees should play through and call back exactly like fresh ones.

In onDetachedFromWindow the view strips every listener from animationStartOut and animationEndIn before calling cancel(). This keeps cancel()'s onAnimationEnd from starting the text timer or firing the callback on a view that is going away. The catch is that the listeners are never restored, so the same animator instances are left with no listeners. Those listeners start the text play timer and chain enter to exit to callback, so nothing advances after the view is attached again. One option is to rebuild the listeners on attach. That spreads the wiring across two places, though. It is simpler to copy `listeners` into a list before removing them and re-add that copy after cancel(). The copy matters because removeAllListeners clears the live list. The direct onEndCallback invoke stays as it is.

GlobalMarqueeViewV2 has the same pattern, with non-null animators instead of the nullable ones here, so it needs the same fix. A Robolectric test should add a GlobalMarqueeLayoutV2 to the content view, remove it, and add it again. It should then show a red-envelope marquee and start playEnterAnimation. After idling the main looper for ample time, it should assert that the end callback fired.